The game state's fields carry misleading names. The current score lives in `roadOffset`, the session best in `spawnTimer`, and the screen centre, font metrics and steering sit under jump, animation and coin names. This makes the high-score tests and game code hard to read. The names should say what the fields hold.

Right now `GameScreen` stores the running score in `roadOffset` and the best score of the session in `spawnTimer`. The canvas constructor loads `spawnTimer` from the `HighScoreStore` and saves it if the store reports 0. `jumpStep` and `jumpHeight` hold the screen centre, `animTick` and `frameIndex` hold the font's 'A' width and line height, and the static `coins` holds the steering state. Some comments in the canvas exist only to explain these mismatches. I would rather rename the fields to `score`, `bestScore`, `centerX`, `centerY`, `charWidth`, `lineHeight` and `steering` and drop the apologetic comments, not keep adding more of them.

This is a pure rename, so behaviour must not change. In the high-score test, `endRunWith` should set `state.score`, and the assertions about the persisted best (25, then still 25 after a run of 7, then 30 after a restart) should read `state.bestScore`. The other test classes that touch the score fields need the same update, and every reference in the game code has to follow so the project still compiles.